The confirm dialog's binding classes don't follow the naming the rest of the data-binding code uses. The binding for the dialog layout carries a "Base" suffix. The click forwarder held in the layout's viewModel variable is called a proxy, although it handles the clicks. The stored view model field also lacks the usual member prefix. Callers of setBindingCallback and ConfirmParams have to use these odd names. I want the dialog, its params and the concrete binding to use the conventional layout-named binding type and a clear handler name, with no change in behaviour.

Today CamConfirmDialog binds its content view through CamConfirmDialogBindingBase.bind(view), sets itself as lifecycle owner, and hands the binding a new ClickProxy. ClickProxy holds a ButtonHandler that the layout's clicks and text changes reach. CamConfirmDialogBinding2 extends the Base class, accepts only variable id 8 in setVariable, casts it to ClickProxy and stores it in a field named viewModel. Each _internalCallback method reads that field when it fires. ConfirmParams keeps a Consumer of the Base type as bindingCallback, and its bind method takes that type. So the odd name spreads into the public API of both the dialog and its builder.

I'll rename the abstract binding to CamConfirmDialogBinding, the layout-named form, and ClickProxy to ClickHandler. The stored field becomes mViewModel, which the concrete binding's setViewModel must write and every callback must read. Java has no type aliases, so keeping the old name as a thin subclass would only leave two names for one thing. A clean rename of every reference is simpler. The import, the binding field, both setBindingCallback overloads, onContentViewCreated, ConfirmParams and the cast in setVariable all have to move together, or the code won't compile. The dialog layout's declared variable type probably names the handler class too and still needs a look. So do any callers elsewhere that pass a Consumer of the old type.

Behaviour must stay identical. The variable id stays 8 and other ids still return false. Callbacks still read the handler at fire time, so setting a new handler after listeners are attached still takes effect. A test should bind the dialog view and confirm the binding's view model is a ClickHandler. It should check that the left and right clicks and text changes reach ButtonHandler, and that a registered binding callback receives the bound binding.